Journey J48 has no regression coverage: from the dashboard, open Trade, pick the UT product tab, and tap "View detail" on the Cash Plus card. The account detail that opens has a Transaction page, and nothing checks that this page stops showing its loading shimmer and shows its content once the transaction history request is answered. A user who sees an endless shimmer cannot read their UT history. I want an automated check for this journey, alongside the existing J43 bond holdings and J47 transaction history tab checks, so a stuck shimmer on the UT detail page gets caught.

The test class already walks two dashboard journeys under Robolectric with native graphics. For J43 it checks the Bonds holdings. For J47 it opens Me > Transaction history and asserts that the current ViewPager2 page in vpWithdrawal is a TabTransactionHistoryCFDScreen. The helpers dashboard(), settle() and find(FragmentManager, Class) are already there, so a J48 check can reuse them and needs no new scaffolding. The class comment names only J43 and J47, so I will widen it to mention J48 as well.

The journey goes like this. After dashboard(), I click item_trade and settle. Then I go through the tabs of tabLayoutTradeScreen and select the one whose text is "UT". I match on the label and not on a fixed index, so the test does not break if the product order changes. After settling, I find the TradeFundsScreen fragment. Inside its layoutCashPlus card I click tvViewDetail. I scope the lookup to that card because tvViewDetail is probably reused in other cards, and a lookup from the activity root could hit the wrong one. After another settle, I find TabTransactionHistoryFundsScreen by searching the fragment manager. I do this instead of reading the adapter position as the J47 test does, because I don't know for sure which page the detail screen opens on. find() presumably walks child fragment managers too, but I should check that it reaches fragments nested inside the detail pager.

For the assertion, I read "leaves the loading shimmer" as llContent being VISIBLE. That is the content container the page shows once the history arrives. Checking that the shimmer view is gone would be the other way, but a visible llContent is closer to what the user actually sees. It also does not depend on the shimmer's id, and that id may vary. This only holds if the stubbed API in the test setup answers the funds history call. If nothing answers, the test should fail, and that failure is the signal I want.

The test then pins down two things. First, the UT detail page really mounts TabTransactionHistoryFundsScreen. Second, after the network settles, llContent is visible. If the UT label changes text, the loop will select nothing and find() will fail, and I accept that as a clear failure. No production code needs to change for this coverage.